When the player leaves the Shop screen with the 'Back' button, a media player that exists but is not currently playing is kept alive with its resources and reference. The player should be released and cleared on leaving, whether or not it is playing, so resources are not leaked.

In the 'Back' button case of the click listener, if `shop.player` is non-null, I turn off looping. Then, only when `isPlaying()` is true, I stop, release and null the player. A player that was paused, stopped or completed never reaches `release()`. It keeps its native resources, and `shop.player` still points at it after the screen closes. The comment above the case describes exactly this behaviour.

I'll keep `stop()` conditional on playing, because stopping is only needed for active playback. I'll move `release()` and the null assignment out of the inner check so they run for any non-null player, and update the comment to say so. Other places that release or reuse `shop.player` probably need a look to make sure none of them relies on a stale reference. A test should cover leaving with a non-playing player and check that `release()` is called and the field ends up null, plus the playing case, where `stop()` comes before `release()`.